The policy-parsing code in VaultProfile carries casts the compiler doesn't need, plus an @SuppressWarnings("unchecked") annotation, around the password_regex and mns handling. This is noise that hides real warnings. Please tidy it so it reads cleanly and compiles without suppressed warnings, with parsing behaviour unchanged.

While walking the policy JSON, the password_regex branch casts the result of VZRegex.parseJson to VZRegexList. The mns branch casts mns.keys() to Iterator<String> under @SuppressWarnings("unchecked") and then casts each next() back to String. I'm dropping the VZRegexList cast on the assumption that parseJson already returns VZRegexList, which I still need to confirm. The other casts go if keys() on the JSONObject type in use returns Iterator<String>, which depends on the org.json version on the classpath. If parseJson's return type is wider, compilation fails rather than anything failing silently, while a raw Iterator from keys() would still compile with an unchecked warning, so the build output is the real check.

Keeping the casts and just adjusting the suppression would keep the clutter. With the return types already precise, the casts add nothing. Each mns page is still read via getJSONObject, and its status is stored only when present. A parsing test should feed a policy containing password_regex and mns with mixed pages, and check that the regex list is set and that only pages with a status land in the map.